In the Tag Options dialog, the tag rows (for example "Edit Tag") behave differently from the rest of the app. Tapping one gives no haptic feedback, and only the next dialog opens. The tag list underneath stays open. Each row should give haptic feedback, pass the tag to its dialog, and close both Tag Options and the tag list, the way other list actions already do.

Separately, the screen reads a stored sort-order setting at startup that nothing ever writes or uses. It should stop doing that.

Today `tagOptions` wires each row to a small lambda. The lambda clears `second` (errorMessage) and puts the tag into `first` (pendingName) or `third` (pendingUrl). Nothing closes `fourth` (showProgress), which I'm treating as the tag list, and nothing triggers haptics. `ComposeHost` is built from the root alone, so the composer probably has no real view to send feedback to. That means `MainActivity` has to pass the window's decor view through, and `tagOptions` can then build a `ViewFeedbackHandler` from `composer.view`.

I could add a feedback call and a `fourth.setValue(...)` to each lambda. Instead I want to route both rows through the existing `WebsiteUpdater` with kind 1. That keeps the feedback plus the "hand over and close" behaviour in one place. The catch is that `WebsiteUpdater` works on `MutableState<Object>`, so the lambdas cast the holders. In `AppRoot`, errorMessage, showProgress, pendingName and pendingUrl must therefore be created as `MutableState<Object>`, with their initial values kept, or the casts fail at click time. I still need to check whether other callers put different holders into these dialog slots. If they do, those holders need the same type.

While I'm in `AppRoot`, `sortMode` goes to a plain `MutableValue(0)`, and I drop the read of the sort key from preferences. The add-link dialog gets the value but doesn't read it, and nothing on the screen sets it, so the stored-setting lookup and its key constant serve no purpose.

The activity test should follow the real path: open the tag, choose Tag Options, click "Edit Tag". It should assert that the decor view's last haptic feedback is constant 9. Then it should type the new name and save, confirming the categories become "Personal" and "Docs" so the handoff still works after the rewiring.